The PageFragment subclasses give the same int argument of adjustList and createRequest many different names: pageIndex, pageSize, current, requestCode, pageCount and pageNum. In this store list, "pageSize" suggests a size, but PageFragment passes in the page. The names should agree and say what the value is.

Here, adjustList takes the int as pageIndex, and createRequest takes it as pageSize and hands it straight to rq.setPagesize on a FindStoreListRq built from typeIds and HomeFragment.mAMapLocation. The name pageSize reads as if the caller sends a page size. Three sibling fragments say the value PageFragment passes in is used as the page size, and they use yet other names for the same slot. I am renaming both parameters to page, here and across those subclasses, and rewording the comments that name them. TieBaChildFragment also gets its response parameter renamed to match the rest, and TieziUserListFragment's request variable becomes rq.

I am not touching what setPagesize receives or renaming that setter. Either would change the request that goes out, and whether the server reads pagesize as a page number needs its own look. The request still carries the same int as before, so there is no behaviour to test beyond a clean compile and, if wanted, a check that createRequest's argument ends up in the request's pagesize unchanged.